InfoItemBinding and several sibling binding classes (ChipBinding, FormBinding, OtpBinding, and others) have no static way to inflate a layout or bind an existing view. Callers have to go through DataBindingUtil by hand and cast the result. We want the usual static inflate and bind entry points on each binding class so fragments and adapters can create their bindings directly and type-safely.

Right now InfoItemBinding is an abstract ViewDataBinding subclass with fields and a DEFAULT_INDEX constant, but it has no static factories. Code that needs one has to call DataBindingUtil itself and supply the right layout id. I'll follow the standard data-binding shape. There will be an inflate overload taking inflater, nullable root and attachToRoot, and a one-argument inflate that passes null root and false. Both delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). A bind(View) casts the result of ViewDataBinding.bind. Keeping everything routed through the default component means a configured DataBindingComponent still applies.

The main risk is the layout id tied to each class. InfoItemBinding goes with R.layout.alert_view_layout, and the siblings get their own ids, for example ChipBinding with item_most_searched and OtpBinding with otp_fragment. That pairing probably needs a check against the layout XML, because bind throws at runtime if the view was inflated from a different layout. The same three methods go into every sibling class. A test should inflate each binding and confirm the returned instance's root matches the expected layout.